The instalments screen's presenter has method names that don't match what the methods do. Loading the record goes through something named onDeleteInstalment. Deleting goes through onDownloadInstalment. Create and update go through onEditInstalment and onRemarksInstalment. Totals come from getTotalTax, getTotalFees and getTotalDiscount, although they return unpaid, due and paid amounts. The record label comes from getFeeRecordId, although it returns student names. A multi-student flag is called EzEmi. This misleads anyone reading or changing the screen. The names should say what each call does, and the screen should behave exactly as it does now.

The activity drives everything through the presenter, and almost every call is misnamed. When the screen opens on an existing record it calls onDeleteInstalment, and the presenter's own doc comment admits this fetches the record "despite its name." The delete confirmation dialog calls onDownloadInstalment, which deletes. Saving a new record calls onEditInstalment, and saving an existing one calls onRemarksInstalment. The interface even documents these parameters as adapter positions, but every caller passes getCaretakerTutorId(). The real contract is a caretaker tutor id, with -1 meaning none is sent.

The totals are mislabelled the same way. updateTotals adds the paid instalments' discounted amounts to getTotalTax(), but that method sums the discounted amounts of unpaid instalments. The "Paid" label reads getTotalDiscount(), which returns the paid amount, grossed up by tax in fees-excluding-tax mode. The "Due" label reads getTotalFees(), which is the discounted total minus what was paid. getFeeRecordId builds the "Name and N more" label from the selected students. The presenter's field is already called multiStudent, yet its accessors are isEzEmiEnabled and setEzEmiEnabled.

The fix is a pure rename, and I'll do it across the interface, the presenter and this activity together. Record operations become fetchFeeRecord, createFeeRecord, updateFeeRecord and deleteFeeRecord. Totals become getUnpaidAmount, getTotalDue and getTotalPaid. The label becomes getStudentNames, and the flag becomes setMultiStudent and isMultiStudent. I could instead just add comments, as the presenter partly does already, but that leaves every call site lying. Splitting the presenter into separate classes would be a far larger change than the problem needs. The parameter name changes from position to caretakerTutorId as well, and the interface's class doc should describe the -1 convention instead of adapter positions.

Behaviour must not move. In the activity, each site keeps the same argument and the same order of calls. onCreate-time setup still sets the flag to isNewRecord. After a successful create, the activity still sets the flag to false and refetches. The discounted-amount arithmetic and the two format strings stay the same. Retry handling probably dispatches on API tags such as "Get_Fee_Record_API" and "Delete_Fee_Record_API" back to these methods. Those mappings live in the presenter, so I need to check that each one now calls the renamed method and still lands on the same operation.

Other implementers or callers of PaymentsInstallmentsPresenter, such as mocks in tests or any other activity, would stop compiling. I need to search the project for the old names and update them. Because the old names suggest instalment-level actions, I should also check that the adapter's action listener doesn't route anything through them. It should keep its own position-based callbacks. The compiler will catch most of this, though not reflection or string-based dispatch.

A test should pin down the mapping, not just the spelling. Opening an existing record should trigger the fetch API, and confirming delete should trigger the delete API. Saving a new record should call create, and saving an existing one should call update, each with the caretaker tutor id. A record with one paid and one unpaid instalment should show Paid and Due values matching getTotalPaid and getTotalDue. That should include the tax gross-up case, for example 4000 paid at 18 showing 4720. The label should read "A and 2 more" for three selected students.